When I type quickly in the live-room search, the result list sometimes shows rooms for text I typed earlier. A slow reply for older text can arrive after the reply for my current text and replace it. The list should always match the latest text entered.

Right now searchLiveRooms calls HttpApiUserController.lobby with the search text, offset 0 and a page size of 20. Every reply with code 1 replaces the adapter's list through searchAdapter.setList. Requests are never cancelled or ordered, so replies can arrive out of order. Whichever reply lands last decides what is shown, even if it belongs to older text. The map suggestion search has the same race, and I'm fixing it the same way there, keyed on its keyword.

I'll keep the most recent search text in a field and update it each time a search is sent. Each callback compares its own captured searchname with that field and returns early if they differ. Both the success path and the failure path are skipped for stale replies. I'm choosing this over cancelling in-flight calls because I'm not sure the HTTP controller supports cancellation.

One edge case: if the same text is searched twice, both replies pass the check. That is harmless because both return results for the same text. Since the check uses equals on searchname, callers should never pass null; that still needs a look.

A test should fire two searches, answer the first one last, and assert that the list holds the second search's results.